When a user starts a call from a one-to-one chat, the call is labelled with the extension number run through the phone number formatter, not with the contact's name. The caller should see the name of the extension they are dialling, as they would when calling it from elsewhere in the app.

Right now call() looks up the ExtensionModel for sessionId and shows a contact-deleted toast if the mapping is missing or the extension is empty. Otherwise it reformats number with PhoneNumberFormatter.format and passes both extensionModel.getExtension() and that formatted string to CallManager.makeCall. The third argument of makeCall is probably a display label, so the call shows a reformatted copy of the number instead of who is being called. Reformatting the number again does nothing useful, because the raw extension already goes in as the second argument.

My fix is to pass extensionModel.getName() as the third argument. That removes the only use of PhoneNumberFormatter here, so its import goes too, and the doc comment needs to say the name is passed. The empty-number guard and the contact-deleted path stay unchanged. An extension with an empty name needs a look at how makeCall handles a blank label. A test should confirm that makeCall receives the raw extension and the model's name, and is never called when the mapping is missing.